The station status screen does not build against the public AndroidX, Google Mobile Ads, Glide and SpinKit libraries. Its lifecycle override and most of its framework and library calls use short names whose meaning is unclear, such as H(), k(), d(), u() and adView.a(). They probably do not resolve, and even where they do, nobody can tell what they mean. The fragment should use the libraries' published names, so that it compiles, cleans up its ad and error image when destroyed, and can be read and maintained like the other fragments in the app.

StationStatusFragment overrides a method called H() with @Override. Inside it, the fragment removes the ad view's children, calls adView.a(), nulls out the error image drawable, and then calls super.H(). In onCreateView it reaches the context through k() and the activity through d(). It sets up the action bar with k().d(true), k().e(true) and k().a(...), and reads resources through u(). It loads the error drawable with c.b.a.k.b(k()).a(...).a(errorImage), builds a spinner from com.github.ybq.android.spinkit.c.d_2, and calls MobileAds.a(...) and AdRequest.Builder().a(). The adapter creation in the list code also passes k(). None of these names say what they do, and I doubt any of them exist on the public Fragment, ActionBar, Glide, SpinKit or Mobile Ads classes this project builds against.

The teardown block gives away the intent. It checks adView, then calls removeAllViews and a(), and there is a comment about releasing the error image. That is the onDestroy pattern: the ad view's a() is destroy(), and H() is onDestroy(). The rest maps the same way once I read the surrounding calls. k() is getContext(), d() is getActivity(), and u() is getResources(). The action bar calls become getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The Glide chain becomes Glide.with(...).load(...).into(...), d_2 becomes DoubleBounce in the spinkit style package, MobileAds.a becomes initialize, and Builder().a() becomes build(). The other fragments that change alongside this one follow the same pattern. SearchFragment already calls AdRequest.Builder().build() and SearchSeatsFragment already calls MobileAds.initialize, so the new names match code that already exists in the app.

I could keep H() as a thin method that delegates, or add wrapper helpers. That would leave @Override pointing at nothing the framework calls, so the ad would never be destroyed. The only approach that fixes both the compile error and the behaviour is to use the real names directly. I will fully qualify Glide inline rather than touching the imports, because the spinner class is already written fully qualified here and I want this edit to stay local. The imports for AppCompatActivity and MobileAds probably already match these names, but I still need to check them.

Behaviour should not change. The null check on adView stays, so the ad cleanup is skipped for a fragment that never created its view. The error image drawable is still cleared before calling super. getActivity() is only used inside onCreateView, while the fragment is attached, and getContext() is used there and in the list code. getSupportActionBar() is dereferenced without a null check, exactly like the old k() chain was, so I am not changing whether it can fail. The hosting activity's theme still needs a look to confirm that it supplies an action bar.

Beyond this file, the same renaming has to go through every fragment that uses these names. That includes the onResume, onPause and onOptionsItemSelected overrides in the sibling fragments, and also the listeners and adapters that receive this fragment. Those helpers, such as TrainItemClickListener, SearchClickListener and ClearTextClickListener, may call the same short accessors on the fragment, so each one needs checking.

A test should pin down the lifecycle. Driving the fragment to DESTROYED, for example with FragmentScenario, should call destroy() on the ad view and leave errorImage with a null drawable. The test should also check that creating the view sets the action bar title to the station_status string and enables the home-as-up button, that the progress bar starts out GONE, and that the station field is filled from the LIVE_STATION preferences when a name is saved and left empty when none is.